The leaderboards screen sets up its list in a cluttered way. It casts binding fields it already has as typed, makes a stray getContext() call whose result is thrown away, and passes the list orientation as a bare number. Clean this up so the setup reads plainly, as it now does in the home screen, and keep the behaviour exactly the same.

Right now, onCreateView in LeaderboardsFragment casts binding.recyclerViewid to RecyclerView twice. The first cast is for setAdapter; the second stores it in a local, list, just to set the layout manager. Between those it calls this.getContext() and discards the result. It then builds the LinearLayoutManager with a literal 1 and returns binding.root behind a FrameLayout cast. The binding fields are probably already typed as RecyclerView and FrameLayout, which would make the casts noise. I will call setAdapter and setLayoutManager directly on binding.recyclerViewid and return binding.root with no cast. I will replace the 1 with LinearLayout.VERTICAL, which needs a new import. It has the same value, so the orientation does not change. Dropping the getContext() call is fine because its result is unused. The context the adapter needs is already fetched earlier into a local.

The same tidying is already in HomeFragment's categoryList setup. The Firestore query, the UsersListener and the success-only handling all stay as they are. If the binding field types are not what I expect, the build will fail and tell me. A quick check that the leaderboard still lists vertically with its 20-user limit is enough.